LinkDispatcher holds its five captured state values as the project-local MutableState2 type. Every other holder of that state is moving to Compose's own MutableState, so LinkDispatcher has to take and store that type as well. Otherwise callers passing real Compose state no longer fit it.

LinkDispatcher keeps a CharacterConnectionsService$Link and five state holders, first through fifth, each typed MutableState2. The constructor copies them straight into final fields. The same state objects are being retyped to androidx.compose.runtime.MutableState in the classes that build or share them, such as ActionLambda, ActionContinuation2 and PointerGestureHandler3. Once that happens, the constructor signature here no longer matches what those call sites pass. The simplest fix is to retype the fields and constructor parameters directly and import MutableState. Wrapping or adapting the state would add a layer for nothing, because the object is only held and read.

The parameter names, mutableState2 through mutableState25, can stay as they are. Whatever code constructs LinkDispatcher still needs a check that it now passes MutableState. The body that reads these fields, probably get2, needs the same check for any leftover MutableState2 casts or calls. A test should build a LinkDispatcher with Compose MutableState instances and confirm that invoking it reads and writes those same states.